Across the app's activities, every view lookup is still wrapped in an explicit downcast, such as Button, Spinner, TextView, ImageButton, Switch or AutoCompleteTextView around findViewById. The IDE and lint now flag these as redundant casts, and they clutter onCreate methods and list adapters with noise that hides the real wiring. The goal is to clear those warnings and make the view setup easier to read across the project, with no change in behaviour, layouts or which views are bound to which fields.

In pickDate's onCreate, each view is fetched with findViewById and then cast by hand. This covers changeStartTimeButton, carSpinner, startReportButton, cancellButton, startTimeText, hoursText, titleText, searchButton, detailsSwitch and timeSpinner, plus searchText further down. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, which explains the warnings. The same pattern shows up in UserMarkers, MapsActivity and LogAlarms, including lookups on inflated views such as dialogLayout.findViewById and root.findViewById, so I'll handle them all the same way in one sweep.

The fix is simply to drop the cast wherever the target type is already declared by the field or local. I won't touch casts that do something else. The cast on getSystemService for InputMethodManager stays, because getSystemService is not generic. The (ViewGroup) cast passed to overrideDefaultFont and the SupportMapFragment cast on findFragmentById also stay. Those calls have no assignment target to infer from, so removing their casts would change or break typing. The compiler inserts an equivalent cast anyway, so a wrong view type still fails with a ClassCastException at the same point as before, and a missing id still gives null. Runtime behaviour is identical.

No logic changes here, so the main check is that the whole project compiles with each declared type unchanged. I'll also confirm the compile SDK really provides the generic signature before relying on it. A test would only need to confirm that each screen still inflates and binds its views. For example, pickDate's carSpinner and searchText should still receive their adapters and selection.